The statistics board reads the dark-theme setting by calling it as a method. The persisted settings now expose that flag as a plain property, in line with a wider cleanup of readability across the match-tracker code. The board should read the flag the same way as the rest of the code. It must keep the same behaviour: dark or light tracker pages and logos per site, and the matching theme for the UFC live tracker HTML.

Today `StatisticsBoard` calls `persistentData.isDarkThemeEnabled()` in four places. One picks `UfcHtmlGenerator.Theme.DARK` or `LIGHT` when it builds the UFC live-match HTML. Two are inside `getTrackerPageUrl`: the `SITE_HR` branch, which picks between the PSK dark and light tracker files, and the shared `SITE_CZ`, `SITE_PL`, `SITE_FORTUNA_RO` branch, which picks between the FTN files. The last is inside `getLogoUrl` for `SITE_HR`. The branch that follows the `SITE_HR` one in `getTrackerPageUrl` always returns the CAP light tracker file and does not read the flag. The settings object probably now presents the flag as a property (or a Java-style `is` getter that Kotlin reads as one), so the call form no longer matches.

I'm switching each use to property access and leaving every branch and file constant untouched. I could add a function wrapper on the settings class so the old call sites keep compiling. That would leave two ways to read one value, so I'd rather update the callers. The match-tracker webview is being tidied in the same spirit. Its unclear lazy-resolution calls become the ordinary `defaultLazyMode()` and `get<UfcHtmlGenerator>()` lookups, and it passes the theme to `getLiveMatch` positionally. Any other callers of the old accessor still need a look. Tests should pin down, for each site and both flag values, which tracker and logo URL comes back, and that the UFC HTML receives DARK exactly when the flag is true.